The listen tests start the media service through a separate stubs helper, MediaServices.register(app).get(). That setup is scattered across many test classes and lives apart from the test application. Tests should obtain the running media service directly from the test app, so starting services stays consistent and in one place.

In PodcastsTest, podcastsEpisodesAndCard gets its media service from MediaServices.register(app).get(), a helper in com.quavaren.stubs. The same call appears in MediaCompanionTest, LiveRadioTest, AlarmTest, PreRollTest, MediaBrowserTest and ListenRulesTest. MediaBrowserTest also builds WtopMediaBrowserService through Robolectric and only calls create(). Service lifecycle handling is therefore spread between a stub class and the individual tests. I want the test application to own it, through app.mediaService() and an app.started(...) wrapper for other service controllers. That way every test asks the app for services the same way, and the app can probably track what it started so it can tear it down.

In this file the change is small: drop the stubs import and call app.mediaService(). ListenRulesTest's oneTimeAlarmIsSwitchedOffWhenItGoesOff calls it only for the side effect of starting the service. mediaService() has to allow that, and it must return the same service every time it is called within one test. I still need to check whether MediaServices has other callers before removing it. The existing waitFor checks on playback state should keep passing unchanged.